On the My Rewards screen, when the rewards totals finish loading, the amount shown is always the membership reward total. This happens even if the store tab is selected, so users on that tab see the wrong figure. After loading, the screen should show the total for whichever tab is active.

In the handler's success case (msg.what 0), a non-null ExtendMoneyBean stores both totalRewardMoney and totalProfitMoney on the activity. It then calls setTvMoney with totalRewardMoney no matter which tab is active. If the user is on the store tab while the request is still in flight, the response overwrites the display with the membership figure. The comment even describes this as intended, but it is the bug.

I fix this at the display call. I check tv_store.isSelected() and pass totalProfitMoney when the store tab is active, otherwise totalRewardMoney. Both fields still get assigned first, so the tab click handler can probably keep switching between the cached values. I'd confirm that it does. The null-result path still leaves both totals untouched. The comment above the block needs rewording to match the new behaviour. A test should load the data with the store tab selected and expect the profit total, then repeat with the membership tab and expect the reward total.